Several request methods in PagesManager (refreshPageTab, getNextItems, openNewPage and getPageSubData) name their incoming page data parameter mPageListData. In this class the m prefix marks member fields, such as mContentGetter, mRequestToken and mRequests, so a parameter that uses it reads like a field. That is misleading and makes it easy to mix up with a real field in later edits. The parameter should follow the usual local naming, and nothing the methods do or return should change.

Each of these four methods works the same way. If mContentGetter is set, it increments mRequestToken and stores a RequestData built from the page data and a PAGE_ACTIONS_* constant in mRequests under that token. It then calls the matching method on mContentGetter. For every method except refreshPageTab, the callback context passed to that call is read from the page data. refreshPageTab takes an ItemData and passes its own callbackContext argument through. The other three take a BaseListData. Everywhere, the page data parameter is called mPageListData.

The only problem is the name. Everything else in this class that starts with m is a member field, so a reader scanning getNextItems can easily think mPageListData.getCallbackContext() reads shared state rather than the argument. I will rename the parameter to pageListData in all four methods. Every place it is used inside those bodies has to change too: the RequestData constructor, and the getCallbackContext() calls in getNextItems, openNewPage and getPageSubData. I am not renaming the methods, changing the parameter types, or reordering the token increment and map insert. A broader cleanup, such as pulling the repeated increment-and-put into a helper, is tempting, but it would mix a behaviour-neutral rename with a structural change, so I leave it out.

One thing to check before the rename: whether this class also has a real field named mPageListData. If it does, the parameter currently shadows it and every use resolves to the parameter. After the rename the bodies still refer only to pageListData, so nothing starts reaching a field. I still want to confirm that no use was missed, because a leftover mPageListData would then compile against the field and quietly change behaviour. getNextItems also takes a callbackContext argument that it ignores in favour of the page data's context. The rename leaves that as it is. Callers pass arguments by position, so no other file should need to change.

Tests should pin down that, for each method, the stored RequestData holds the same object passed in with the right action constant. They should also check that mContentGetter receives the incremented token, and, where applicable, that the callback context comes from the page data.